Several screens that open the media picker hard-code its protocol as bare numbers: the result code 19901026, and the select modes 100 for images and 102 for videos. This includes both the video and the image flows on the emotional tweets screen. The numbers say nothing to a reader and are repeated across many activities. If the picker ever changes one of them, every copy has to be found and fixed by hand. I want these call sites to use the picker library's own named values, so the intent is clear and cannot drift. The behaviour must stay exactly the same.

In EmotionalTweetsActivity, both launcher callbacks act on a result only when its code equals 19901026 and the data is not null. They then read the "select_result" media list. Any other code, including a cancelled picker, is ignored. The two launch methods put "select_mode" 100 for images or 102 for videos on the intent. The video launch also sets "max_select_count" to 1. The image launch sets it to the configured maximum image count minus one less than the adapter's item count. Nothing is broken. The need is readability and one source of truth. The same literals appear in GalleryFilmActivity2, UploadHeadActivity, YearEndVideoGenerationActivity, ScriptPiecesActivity and probably other screens.

The com.dmcbig.mediapicker package probably already defines these values. If so, referring to them is better than adding a constants holder of our own in the app. An app-side holder would still be a copy that could fall out of step with the library. Before relying on this, I need to confirm three names in the library: RESULT_CODE is exactly 19901026, PICKER_IMAGE is 100, and PICKER_VIDEO is 102. I also need to confirm they are compile-time constants with no side effects. I keep the intent key strings "select_mode", "max_select_count" and "select_result" as they are. I also leave the comparison logic, the null checks and the count arithmetic unchanged. That keeps this a pure renaming with no change in behaviour.

Every activity that launches PickerActivity needs the same import and the same substitution. A project-wide search for 19901026, and for "select_mode" used with 100 or 102, should catch any stragglers. A useful test would pin down three things. A result carrying the library's result code and a media list is processed. RESULT_OK and a cancel are ignored. The launch intents carry the image and video modes the picker expects.